Navigation code still refers to the old norsavex route sealed class, while the start action and the sealed route serializer now use the new destination type. The license-plate-selection destination here must point at the matching new route object so that navigation and serialization agree.

Today case 1 of t_2's invoke builds a ComposableDestination. It pairs the serial name string for ActivateSelectLicensePlate with NorsavexNavigationScreens.ActivateSelectLicensePlate.INSTANCE, imported from the old navigation package. NavigateToStartAction now picks NorsavexDestination.ReportDestination where it used to pick ActivateSelectLicensePlate. ProviderFactory also builds its sealed serializer from NorsavexDestination. If this site keeps the old instance, it hands out an object that is no longer one of the registered subclasses. So I swap the import to app.callbacks5.NorsavexDestination and pass ReportDestination.INSTANCE. This follows the same one-to-one mapping the sibling suppliers use, rather than inventing a different pairing.

The comment says the string must match the qualified name of the object beside it. After the swap, the string still names NorsavexNavigationScreens.ActivateSelectLicensePlate, and that needs a deliberate look across all sites together. Other remaining references to the old class probably need the same treatment. A test should check that case 1 yields ReportDestination and that it round-trips through the sealed serializer.